When a sticker image is added over the photo, it can appear shifted away from the centre, even partly off the photo. A newly added sticker should always appear centred on the photo, at a sensible size, every time one is added.

When the image view is added, the activity computes an x and y from half of contentLayout's width and height minus half of imageTouchView's own size, then calls setX and setY with them. But ImageTouchView fills its parent and centres the bitmap itself with its matrix, scaling it down to fit within half the view and translating it to the middle. Any offset on the view therefore shifts the already-centred sticker. The view's own size is probably still zero when it is created, so the offset is likely close to half the container, pushing the sticker off the photo.

ImageTouchView currently works around this by clearing its translation when its size changes. I'd rather stop the activity from moving the view, leave a short comment saying why, and drop that reset, since nothing sets a translation any more. The log line of the computed position goes too. A test should add a sticker and check that the view's translation stays zero and the bitmap is drawn centred on the photo, including after a later relayout.